When the app starts again after the onboarding reminder has already been shown, the onboarding screen should still appear and nothing should be reported to Crashlytics. This path has no test today, so an error logged on that start could go unnoticed.

The onboarding tests already cover stopping the app on the onboarding, which schedules a reminder that reopens the app. They do not cover a start where the reminder was shown earlier. In that state the flag written by app.onboarding5.SaveOnboardingFlagAction is already set. The onboarding flow probably reads it during startup and could hit an unexpected state and record a non-fatal exception. That would not crash anything, but it would pollute Crashlytics. I want a test that reaches that state directly.

I set the flag the way production code does, by resolving SaveOnboardingFlagAction from the app's kodein container and executing it. I don't hand-write preferences, so the test stays tied to the real storage. Then I start through the splash with startThroughTheSplash and assert that MultiChoiceOnBoardingFragment is shown. Exceptions may be recorded asynchronously, so I give them up to 2 seconds with waitFor. Finally I assert that no exceptions beyond earlierExceptions were recorded, which keeps this test independent of anything logged before it.